The app's startup code is hard to read and maintain. It calls an unclearly named helper to turn on Umeng logging, imports the resource class from the wrong package, and prepares the bundled databases through calls that don't say what they do. Startup should read clearly, still enable Umeng logging, and still prepare both bundled databases before any screen reads them.

Right now `onCreate` sets `instance` and then runs a series of steps. It calls `d_2.c(true)`, which I read as the switch for Umeng logging, though its name doesn't say so. It initializes LitePal and QMUI, then calls `init(instance)` on new `CityCodeUtils` and `BrainsRepository` objects. The file also imports `org.litepal.R`, which is the wrong resource class for this app; the channel lookup avoids it only by fully qualifying the app's own `R`.

I'll replace the logging call with `UMConfigure.setLogEnabled(true)`. I'll import the app's `R` instead of LitePal's and drop the unclear import. Both database helpers will use `openDatabase(instance)`, which in `BrainsRepository` is the copy-on-first-use step and now resolves its folder through `context.getDatabasePath`. `CityCodeUtils` probably exposes the same method, but that still needs a look.

Ordering matters here. `instance` must stay assigned before these calls, and the copy must run before `Page1Fragment` or `Tab1Fragment` query the repository. `Page1Fragment` calls `subList(20, 60)`, which throws if fewer than 60 rows load. Other callers need the same method renames.

A test should check that after `onCreate` the database file exists in the context's databases folder, and that `getAll` returns at least 60 rows.